In the multipart upload path of YXDHttpClient, the file being uploaded is copied into a redundant local alias before it is checked, attached and logged. Similar throwaway aliases appear in the other HTTP client and a few activities. The code should read directly off the original variable, with upload behaviour unchanged, so it is easier to follow.

Right now, when `file` is non-null, the upload block assigns it to a local `f`. It then uses `f` for the `exists()` check, for the `addFormDataPart` call under `imgName` with the guessed MIME type, and for the `fileUp` log that reports the content length of a `RequestBody` built with a hard-coded "image/png" type. The alias never changes and adds nothing. I'll use `file` directly in all three places. That keeps the null guard, the existence check, and the log call being made even when the file is missing, just as before. I'm not touching the log's fixed "image/png" type or the IOException handling, because this is a readability cleanup and not a change in behaviour.

The same kind of alias shows up in ShopHttpClient (signUrl_, myStery, file1) and in the city and goods-detail activities, so I'm inlining those in the same pass. A test should check that a multipart request built with an existing file still carries a part named `imgName` with the file's name and MIME type. It should also check that a missing file adds no part and does not throw.